In WalletViewModelTest, the two tests about a rider who owes money each repeat the same setup. Each one navigates to the wallet route, sets the account's debt to 700 cents, waits for the wallet to load, shows WalletScreen and waits for the debt to appear. Because of the copy, the tests can drift apart, and reading them is harder. I want that shared starting state written once, so each test shows only what it does differently.

Right now aRiderWhoOwesPaysTheWholeDebtFromTheWallet and aDebtPaidWhileTheServerCannotBeReachedShowsTheGeneralError start with the same six steps. They navigate to "walletRoute/a" and set fixture.account.debtCents to 700. They build the wallet and wait up to 60 seconds for it to be non-null, set WalletScreen as the content, and then wait until debt.value is 700L. Only the first copy has the comment explaining that the loaded rider's debt is what shows the pay button. I'll move this into a private suspend helper named walletOfARiderWhoOwes and carry that comment into its KDoc. Both tests are runBlocking bodies, so they can call a suspend function directly, and it can use withTimeout and first.

I'm choosing a plain helper over a @Before method because other tests in the class probably don't want a debt or a composed screen. The helper doesn't need to return the view model, since neither test reads it after setup. The debt check goes through debt.value inside the helper. The order stays as it is: the server-failure test still closes fixture.server after the screen has loaded and before the click. That way the debt still comes from a reachable server. The test bodies and what they assert don't change.